In the activity that moves the timeline ruler while live playback is running, the callback that applies the reported playback time uses throwaway local names. The date string is called realday2, the time string str2, the combined string str3, and the parsed JSON in the card-recording lookup is called obj. Anyone reading the 19-character check or the 24-hour jump guard has to trace each name back to see what it holds. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: same formatting, same filtering, same widgets updated.

The time callback returns early if playback is not in the live state. Otherwise it formats realyear, realmonth and realday as "%02d-%02d-%02d" into realday2, and hour, minute and second as "%02d:%02d:%02d" into str2, then joins them with a space into str3. It drops the value when str3 is not 19 characters long. It parses realday2 and str2 with DateUtil.parseTime2Long. Then, depending on currentViewId, it compares the result against the text already in resultText or resultTextCloud and bails out if the gap is more than 24 * 60 * 60 * 1000 ms. If not, it writes str2 to the HMS label, str3 to the result text, and the millis to the matching ruler. None of this logic is wrong. The problem is only that the names say nothing about their contents, so the comments about the 19-character length have to do the explaining.

I'm renaming realday2 to dateText, str2 to hmsText and str3 to dateTimeText. These names match what each string holds and fit the existing widget names such as tvLineHms and resultText. In the card-recording lookup, obj becomes parsedJson. It is still cast to JSON and passed to JSON.toJavaObject with TimeCardBean.class, so that path is unchanged. I'm not extracting a helper for the branch that is duplicated between the local and cloud views. That would be more than a rename and would change the structure I want to keep stable here.

Every use of a renamed local has to change with it. That covers the length check, the parse call, and both branches' setText calls on tvLineHms/resultText and tvLineHmsCloud/resultTextCloud. All of these locals are scoped to their method, so nothing outside the method refers to them. The format strings, the 19 limit, the 24-hour bound and the "found" guard all stay as they are.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A well-formed time should still update the label, the result text and the ruler for the active view. A year below four digits should still be rejected by the length check. A jump of more than 24 hours should still be ignored. JSON containing "found" should still produce a TimeCardBean.